Message classes build their toString() text through several different helpers (StringRenderer, StringFormatter, DebugText), so the debug output of protobuf-style messages has no single path. CardDataTuple's toString() should go through the same shared logging builder the other messages use, so message debug text is produced one way.

Right now CardDataTuple.toString() builds a MessageFieldsFormatter from this message and 4, reads MessageHelper.flags into an unused local, and passes the formatter to StringRenderer.render. Other message classes are moving to Logger2.buildMessage for the same job. That includes ones that construct MessageFieldsFormatter and ones that pass a MessageDispatcher or a method reference. So the fix here is to swap the StringRenderer import for app.logging.Logger2 and return Logger2.buildMessage(task). I keep the argument order (this, 4) and the 4 itself. MessageFieldsFormatter is constructed as (this, n) in some classes and (n, this) in others, so I won't reorder anything.

The old comment names DumpTask, FormatTask and DescribeTask, which no longer match the code. I'm dropping it rather than rewording it. I should still check that no other code here uses StringRenderer before the import goes. A test should confirm that toString() still returns the same field dump for a populated message.